When a user picks MobilePay as their preferred payment method, every later payment-method update that contains MobilePay stores it again and re-notifies observers. The MobilePay preference should be stored and announced only once per selection, so observers do not get repeated, redundant updates.

Right now setPreferredPaymentMethodMobilePay sets haveUserSelectedPaymentMethodKey and then subscribes through paymentMethodComponent.observePaymentMethods under paymentMethodObserverKey. In onMainNotification, every notification that holds a mobilePay entry calls setPreferredPaymentMethod again. The subscription stays live, so each later refresh of the list stores MobilePay once more and fires observers. It can probably also overwrite a preference the user chose afterwards.

The smallest fix is a local stored flag captured by the closure. It starts false and becomes true only once a MobilePay entry is actually found. A notification that arrives before MobilePay exists still passes through, and the first list that contains it wins. I considered removing the observer after the first hit, but I would need to check whether the observer API offers a clean way to unsubscribe, and the flag keeps the change contained. Because the flag belongs to each call, calling the method again resets it. Whether an earlier subscription under the same key gets replaced still needs a look. A test should send two lists that contain MobilePay and assert setPreferredPaymentMethod runs once. It should also cover a first list without MobilePay followed by one with it.